The view-binding code in the trip report adapter, and in other adapters, fragments, activities and custom views in the app, still casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and show up as lint warnings. The goal is for the redundant casts to be gone throughout the codebase, so that binding code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly as it is.

In TripReportAdapter, the list row path inflates item_report and assigns routeView, tvTripScore and tvDelete on a ViewHolder2, casting each findViewById result to RouteView or TextView. The top item inflates item_top_report and casts the same way for the mileage, average oil, driving time and oil cost TextViews, the date TextView mDateButton, the all-day Button mButton, and the left and right ImageButtons. Every assignment target is already typed, either as a declared local or as a holder or adapter field. That means the generic findViewById infers the right type, and the casts add nothing.

I am dropping the casts rather than moving to view binding or a butterknife-style helper. Those would change layouts, build configuration and the structure of every holder, and the goal here is only to clear noise without touching behaviour. The runtime check stays equivalent, because the generic method still casts to the inferred type, so a wrong view type in a layout still fails with a ClassCastException at that assignment. The custom RouteView works the same way, since inference targets the field's declared type. Cases where the result is passed as an argument or chained, with no typed target, would need the cast kept or an explicit type argument. Every site in this file assigns directly, so none of them is affected.

The same cleanup applies to the other adapters, views, fragments and activities that bind views this way. One spot in TabDownloadedCityFragment still casts defaultLayout to LinearLayout across a line break, so that case needs a second look. These edits need no new tests. The check is that the project compiles, and that the report list and header still inflate and bind as before, which existing UI runs should cover.